The order total that is looked up by visit and store shows the price without tax, even though it is meant to be the tax-inclusive amount. Screens that show a visit's order total therefore understate it. The lookup should return the tax-inclusive total, as the lookup by order id already does.

In OrdersDao, getTotalPriceInclTaxByVisitIdAndStoreId selects the totalPrice column from Orders for a given visitId and storeId. Its name promises the tax-inclusive figure, and the sibling getTotalPriceInclTaxByOrderId already reads totalPriceIncTax. The visit/store query simply reads the wrong column, so callers get the pre-tax price under a name that says tax is included. The fix is to select totalPriceIncTax and leave the WHERE clause, DISTINCT and LIMIT 1 alone, so which row is matched stays the same.

Renaming the method to match the old column would be the other option, but callers clearly want the inclusive total, and the query is what's wrong. I should check whether any caller adds tax to this value itself to make up for the bug, since it would then count tax twice. A DAO test should insert an order where totalPrice and totalPriceIncTax differ, then query by its visitId and storeId and assert that the inclusive value comes back. It should also confirm null is returned when nothing matches.